In the telephony listener class, the field holding the system telephony manager has the terse name `mtm`. It is used in the constructor, start/stop, the GSM and CDMA cell-info readers and the phone state callback. Readers have to guess what it is. Everything else in the class uses descriptive `m`-prefixed names like `mServiceState` and `mNetworkType`. Please give this field a clear, self-describing name that matches those conventions. Behaviour must stay exactly the same, because this is purely for readability and easier maintenance.

The class keeps a private TelephonyManager field called `mtm`. The constructor assigns it by fetching the system service from `mContext` and immediately reads the network type from it. After that, `start()` registers `mPhoneStateListener` on it for service-state and signal-strength events, and `stop()` unregisters by passing `LISTEN_NONE`. The cell-info path checks it for null before dispatching. The GSM reader pulls the cell location, network operator and neighboring cell list from it. The CDMA reader pulls the cell location. The service-state callback reads the phone type, network type and operator name from it.

The problem is only the name. `mtm` is an abbreviation that tells a reader nothing unless they look up its declaration. The neighbouring fields (`mServiceState`, `mNetworkType`, `mRoaming`, `mContext`) all spell out what they hold. I want the field to read as `mTelephonyManager`, which follows the same `m` prefix plus full-noun pattern.

I considered dropping the field and calling `getSystemService` wherever it is needed, since the context is already stored. I reject that. It would change behaviour: every call would do a service lookup, and the null checks in `start()`, `stop()` and the cell-info method would lose their meaning. It would also scatter casts through the code. I also considered a shorter name like `mTm`, but that keeps the opacity I am trying to remove. A plain rename of the existing field is the smallest change that fixes the readability issue.

Every reference has to move together: the declaration, the constructor assignment and its first use, all three null guards and the `listen` calls, the `getCellLocation` casts in the GSM and CDMA readers, `getNetworkOperator` and `getNeighboringCellInfo`, and the three reads inside the anonymous PhoneStateListener. The listener reaches the field through the outer-class reference, so it needs the same rename. Some sites write `this.mtm` and others write bare `mtm`. I'll keep each site's existing style rather than normalise it, to keep the change narrow. The field is private, so nothing outside the class can refer to it. I'd still grep the project for `mtm`, for example in reflection-based tests or comments, before calling it done.

Edge cases are unchanged because the logic is untouched. A null telephony manager still makes `start()` and `stop()` do nothing. The cell-info method still returns null when the listener is not started or the phone type is unrecognised. Exceptions from a short operator code or a missing cell location are still logged and turned into null. The network type is still read in the constructor so signal-strength conversion has a value before the first service-state callback. None of these lines change except for the identifier.

No new test is strictly required for a rename, and a clean compile is the main proof. If there is coverage, it should pin down that `start()` still registers for service state and signal strengths and `stop()` still unregisters. It should also check that the GSM path still splits an operator string like "310260" into MCC 310 and MNC 260.